CalendarView has two faults. When it is created through the three-argument constructor, as layout inflation with a style does, rebuilding cells and switching months fail. Jumping to a time in another month with setDisplayedTime also lays out the wrong month's grid. Both paths should work.

The three-argument constructor sets resContext but never sets appContext. The one- and two-argument constructors delegate down to it, and the doc comment says they are the ones that set appContext. So a view built directly with a defStyle keeps a null appContext. rebuildCells and the month-switching code then dereference it. The simplest fix is to set appContext alongside resContext in the three-argument constructor, since every constructor funnels through it. The duplicate assignments in the shorter constructors probably become redundant, and I'll check them. The comment needs to say every constructor now sets it.

Separately, setDisplayedTime only moves calendar and then calls rebuildCells and invalidate. monthHelper still describes whatever month it held before, so the cells come out for the old month. I'll rebuild monthHelper from the calendar's YEAR, MONTH and getFirstDayOfWeek before rebuilding the cells. Tests should pin two things. First, a view constructed with a defStyle can switch months without crashing. Second, setDisplayedTime to a date in a different month shows that month's day layout.